The setup work in FilterFragment's onCreate and onActivityCreated can only run when the framework drives those lifecycle callbacks. I want each step callable on its own, for example from a test or a host that needs to re-run it, without changing what the lifecycle path does.

Right now onCreate calls super and then, only if the static cacheEnabled flag is set, runs FilterConfig.prepare(q()) and the rest of its setup. onActivityCreated calls super and then restores its fields. A non-null savedInstanceState takes priority over the arguments, and if neither supplies a value the fields fall back to a fresh Parameter. None of this can be invoked without going through the lifecycle. I'll move each body into its own public method taking the Bundle, named u0 and o0. The overrides will keep only the super call and a delegation. This matches how CropFragment now splits onStart into R0.

The super calls have to stay in the overrides. If they moved into the extracted methods, a direct call would re-enter Fragment's lifecycle bookkeeping. The extracted methods still need the null-bundle handling they already have. A test should check that calling o0 with null reads from the arguments or falls back to a fresh Parameter, and that a non-null bundle wins. It should also check that u0 only prepares FilterConfig when cacheEnabled is set. Finally, the normal lifecycle should produce the same state as before.